The OptionRowContent restart class is hard to read. Its constructor takes opaque parameters (i, resolution, z, z2, action, i2), and its doc comment names OptionRow where GridTile is meant. Readers should be able to match each argument to its field at a glance, and the comment should name the composable that is actually re-invoked.

OptionRowContent holds every argument of a composable so that the tile can be recomposed on its own. Its constructor assigns parameters called i, resolution, z, z2, action and i2 to the fields index, result, inProgress, enabled, onClick and changed. The doc comment says OptionRow is invoked again, but GridTile is the intended target. With two adjacent booleans named z and z2, it is easy to swap inProgress and enabled without noticing. I rename each constructor parameter after the field it fills and fix the comment to name GridTile. The parameter order, the assignments and the field types stay as they are, so call sites need nothing.

I am not renaming the class itself to match GridTile. That would mean changing its constructor callers too, and the goal here is only readability inside the class. This is the same treatment as the sibling restart classes: ResultCardLambda, OutlinedButtonContent and ResultActions get matching parameter and field names. Behaviour does not change, so a test only needs to confirm that each field receives the argument in its own position, especially the two booleans.